The header-row binding class, like the other view binding classes, implements the unclear interface `x2.a_2` and looks up child views through `x2.b_2`. It should use the standard AndroidX ViewBinding contract and lookup helper, so it works with common tooling and stays readable.

`ItemSummaryBinding` implements `x2.a_2` and finds `tv_header_count` and `tv_header_title` through `x2.b_2.findChildViewById`. If either comes back null, it throws `missingId(view, id)`. The names `a_2` and `b_2` say nothing about what they are, and code that expects an `androidx.viewbinding.ViewBinding` probably cannot accept these classes. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById`. The null checks and the `missingId` throws stay as they are.

This file refers to `x2` by fully qualified name, so I use fully qualified AndroidX names and leave the imports alone. The other binding classes that import `x2` get the same swap through imports. I still need to confirm that `getRoot()` satisfies the AndroidX interface, that the viewbinding dependency is declared, and whether any remaining code uses `x2.a_2`. A test should inflate the layout and check that both TextViews are bound, and that binding fails when an id is missing.